The loop in the search-results screen that builds the flight result list is cluttered. Every entry is first stored in a throwaway local with a cryptic name, such as objIAL, objMAL, objALL, objMALP, objISL or objMSL, and then added to flightResultList on the next line. The locals add noise and make the section-header and row logic for airports, live flights and schedules harder to scan. The cleanup should make this code easier to read and maintain. The list must come out exactly as before: same item types, same labels, same order, with each header still added only once.

The loop walks SearchFlightsActivity.commonList and branches on the item's type. An airport branch is visible, and so is a "live" branch; everything else goes to a schedule branch. Each branch uses a flag: airport_header, live_header or schedule_header. When the flag is 1, the branch adds a type-1 header entry ("Airpots", "Live Flights" or "Schedule") and sets the flag to 2. It then adds a row entry of type 2, 3 or 4. Every EffectModelClass is bound to a local used exactly once, on the next line, by flightResultList.add. The names objIAL, objMAL, objALL, objMALP, objISL and objMSL tell a reader nothing, and one of them is followed by a stray blank line.

The fix is to construct each object directly inside the add call. Nothing reads those locals afterwards, so inlining them cannot change behaviour. Argument order and evaluation stay the same, and the adds happen in the same sequence.

I could pull commonList.get(i) into a local to shorten the long argument lists. That would be a larger restructuring, though, and this pass is only about dropping single-use temporaries. I'll leave the repeated get(i) calls, the header flags, and the "Airpots" spelling exactly as they are. Fixing the label would change visible text, and this cleanup is meant to change none. The same kind of tidying is happening elsewhere in the project, for example in FlightResultAdapter, ScheduleFlightActivity and CountryListActivity, so this keeps the style consistent.

Edge cases are minimal because the transformation is mechanical. Each header must still be added before the first row of its section and only once. The flags must still flip to 2 after the header is added. The nulls passed for lat and lon in the live and schedule rows, and for logo in the schedule rows, must stay in the same argument positions. Since Java evaluates arguments left to right, the results match the old two-step form. No other code referenced these locals, so nothing else in this file has to change.

A test should feed a mixed commonList through this screen and assert the exact result. It needs airport, live and schedule items, with several of each type and interleaved ordering. The check covers the sequence of view types in flightResultList, the header labels, and the route, id, lat, lon and logo values on each row. It should also confirm that every header appears once even when its section has several items.